The Hilt base classes for the search screens, such as the one behind ProductRequestActivity, refer to their dependency-injection plumbing through short names like n9.c_2, l9.a_2, d.b_2, k9.a_2 and n9.e_2. It is unclear what these are. The methods they require also have unclear names, such as a(Context), v() and b(). The behaviour is right, but the code is hard to read and does not line up with the real Hilt and AndroidX APIs. These classes should express the same injection flow in terms of the actual library types and method names, with no change in behaviour.

Today ProductRequestActivityBase extends BaseActivity and implements n9.c_2. It holds a volatile l9.a_2 componentManager that is created lazily under componentLock with double-checked locking. The constructor registers a d.b_2 listener whose a(Context) calls inject(). injectIfNeeded checks whether the Application is an n9.b_2 and, if so, pulls an l9.h_2 holder from the component manager's b(). inject() casts v() to ProductRequestActivityComponent and passes the activity through n9.e_2.a. The view model factory comes from k9.a_2.a. The flow is the standard Hilt activity pattern, but every name hides that.

The need is readability and alignment with the libraries. Each short name maps onto a role that Hilt and AndroidX already name. The holder interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The lazily built manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The listener is OnContextAvailableListener with onContextAvailable. The unchecked cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. Because the class implements the holder interface, its override has to become generatedComponent(), delegating to the manager's generatedComponent(). Likewise b() on the manager becomes getSavedStateHandleHolder().

I keep the structure exactly as it is: the volatile field, the lock, the constructor-time listener registration, the injected flag and the overridable createComponentManager. I only retype and rename. An alternative would be to put a shared generic base above BaseActivity to dedupe the near-identical classes. But each subclass casts to its own component and calls inject with its own activity type, so that is a larger refactor and not what is asked. The comments stay, with their type references updated, so the null-holder note now speaks of GeneratedComponentManager.

Some edge cases need care. If the Application does not implement GeneratedComponentManager, savedStateHolder still stays null, and any later use of it must keep its null check. The calls savedStateHolder.b() and c(getDefaultViewModelCreationExtras()) keep their short names, so I need to confirm that SavedStateHandleHolder really exposes methods callable that way, or they will not compile. More importantly, inject() still calls v() to get the component. Once this class only defines generatedComponent(), v() has to resolve somewhere else, probably through BaseActivity. That needs a look, and inject() should probably go through generatedComponent() instead. The ClassCastException note about the component cast still applies.

The same rewrite has to happen in the sibling bases in this package: BrandSearchActivityBase, SRCHIngredientInsertActivityBase, RequestCorrectActivityBase and others. Each gets the same imports and renames, so the classes stay consistent. Each needs the same check on the remaining v() and holder calls. The build dependencies must provide the androidx.activity contextaware package and the dagger.hilt internal packages, which they probably already do, since the injection works today.

A test should pin down that the behaviour is unchanged. Launching ProductRequestActivity under a Hilt test application should leave its injected fields populated by the time the subclass's onCreate body runs. inject() should run only once even if the context listener fires again, which is what the injected flag guards. getDefaultViewModelProviderFactory should still produce Hilt view models. Under a plain Application, the activity should start without touching a null holder. Most basically, the module has to compile after the renames.